The boolean field on MatrixOperation that picks the printed symbol, the precedence and isImplicit is named `complex`. That name is misleading. The value is copied straight from the span's stacked flag and has nothing to do with complex numbers. Anyone reading the class, or the constructor that takes the flag, has to trace it back to the parser to learn what it means. Rename it throughout the class, including the constructor parameter, the javadoc and the comments, so the name matches what it represents. Behaviour, printing and precedence must stay exactly the same.

Right now MatrixOperation keeps a protected boolean `complex`. The Span constructor sets it from `span.stacked`, and the three-argument constructor takes it directly. The rest of the class reads it in five places. The two-argument constructor leaves it false.

The problem is only the name. The single place the value comes from outside the class is `span.stacked`, so "complex" suggests a meaning the flag does not have. The class javadoc, the constructor javadoc, the precedence comment and the nested rebuild comment all repeat the misleading word. I want the field, the parameter and every comment to say "stacked", matching the span.

The code hints at another option: keep the field and only add a comment, or rename the SymbolTable constant MATRIX_OP_COMPLEX as well. I'm leaving SymbolTable alone. It belongs to another class, and renaming a shared constant reaches beyond this file, so it can be a separate change if anyone wants it. A comment alone would leave the confusing identifier in every expression that reads it, so I'm renaming the field itself. The field is protected, which means subclasses or same-package code might refer to `complex` directly. I need to search the project for any such use before renaming, because those would fail to compile. Renaming the constructor parameter does not affect callers.

The edge cases are the paths that lose or restore the flag. The nested ElementWiseBinaryOperation's rebuild deliberately uses the two-argument constructor, so the flag drops to false there. simplify2 then wraps a MatrixOperation result back with the outer instance's flag. I'm keeping that flow as it is and only updating the comment that explains it. rebuild on the outer class must keep passing the flag along.

Since behaviour doesn't change, tests should pin down that it really stays the same. A node built from a span with stacked set should print the MATRIX_OP_COMPLEX text, report precedence 140 and be implicit. A node built with the two-argument constructor should print MATRIX_OP, report 130 and not be implicit. Simplifying a stacked node whose reduction returns a MatrixOperation should still produce a stacked node.